The image loading classes still reach into the app's own packages for the display callback type and the file name helper, so they cannot be built or reused on their own. The loader should depend only on its own package, with callers notified as before.

Right now LoadBitmapTask imports app.FileNameUtil and app.core.image.callback.ImageLoadCallback. It casts its listener to ImageLoadCallback to call onImageDisplayed(key), both when a decoded bitmap is set and when only the placeholder is shown. ImageLoader2 and the bitmap-saving class have the same kind of imports. That ties the image code to app-level classes. My fix is to point those casts at an ImageLoadListener type that lives in the image package and to rely on a file name helper that resolves there too. The other route, keeping the app types and adding an adapter, would leave the dependency in place.

The listener is probably held as a plain reference and cast at each call site, so the field's declared type and every caller that passes a listener still need a look. ImageLoader2 also has casts whose callback variable is never used afterwards. I only retarget those casts. A test should check that onImageDisplayed fires with the key on both the decoded-bitmap path and the placeholder path.